On the person tab, logged-out users see a login button. After they log in or sign up from that button and come back, the tab still shows the login button and not their profile. It only corrects itself once the fragment's view is built again. The tab should reflect the current login state whenever it is shown or refreshed.

Right now the check that picks between the login button and the user section lives inline in view setup, after the views are found. That check reads the token from MyApplication: an empty token shows `loginStatusBtn` and a non-empty one shows `loginStatusLayout`. It runs once. `onResume` only calls `loadUserInfo()`, and `refreshUser()` only sets the name and the avatar. So a token that appears while the fragment stays alive, such as after the login or registration screens finish, never flips the visibility.

I'll pull that branch into its own method, `showLoginState()`, and call it from view setup, from `onResume` before `loadUserInfo()`, and at the top of `refreshUser()`. I'm not adding a listener or broadcast for token changes, because re-reading the token on these existing hooks is enough and uses no new wiring. `onResume` reads the views, so it relies on them being bound before the first resume, which is probably already true. A journey test should start logged out, sign up from the person tab, return, and check that the login button is gone and the user section is visible.